The shop filter state lives in a shared holder whose fields are named token, flag, accountId, accountName and count. Those names say nothing about the filters they carry. They should be renamed after what each one feeds: sort, price order, auction state, authenticity and comment type. That would make the filter code readable and less likely to be wired wrong.

ShopItemViewModel builds its filter bean from ShopSessionHolder. It copies accountId into auctionState, token into sortId and accountName into goodsAuthentic. It copies flag into orderAsc, but only when flag is non-null, so the bean otherwise keeps its own default. The mapping works, but the names read like login or session data. You have to trace every assignment in ShopHomeActivity to learn that "token" is really the sort id. I rename each holder field to match the bean field it feeds, so the view model's assignments become name-to-same-name. The fifth field, count, is read only by ShopCommentFragment as the comment type, so it becomes commentType.

This is a rename only. The null check on orderAsc stays. reset() still clears the same three fields and leaves goodsAuthentic and commentType alone, and its doc comment gets the new names. Every writer in ShopHomeActivity and every reader in ShopCommentFragment switches over too, comments included. A test should check that each holder value lands in the matching bean field, and that orderAsc is left untouched while the holder's value is null.